Every place that reads values back from Hawk storage wraps the result in an explicit cast, such as (String) for "user_id", "key_word" and "depart_id", or (UserInfo) for "user_msg". These casts are noise that the compiler flags as redundant. The calls should read cleanly without them, and request parameters and stored user info must behave exactly as before.

Hawk.get is probably generic, returning its type parameter T. The one-argument form's T is then inferred from the assignment target, and the two-argument form's T comes from the default value. So assigning Hawk.get("user_msg") to the UserInfo field, or passing Hawk.get("user_id","") where FormEncodingBuilder.add expects a String, already compiles to the right type. The explicit casts add nothing. Removing them does not change runtime behaviour: the unchecked cast inside Hawk still happens, and a wrongly typed stored value would still fail at the call site. A missing key still yields the "" default, and a missing "user_msg" still returns null. The onCreate comment already warns about that null, and the broadcast receiver has the same exposure; neither gains a null check here.

I apply the same cleanup everywhere the pattern appears, for consistency. That covers PayFragment's onCreate, the receiver, and doCreatOrder. It also covers the tasks, helpers and fragments that build userId, keyWord and departId parameters, including the MultipartBuilder.addFormDataPart calls in UploadHelper. A build is the real check. A test could confirm the requests still carry empty strings when these keys are unset.